UnitConfig no longer matches the Game singleton and sprite classes it depends on. It still reads the skill tree through the old upgrades array and its bonusPercent field, and it frees sprites with a dispose call. Those names were renamed elsewhere in the same cleanup. UnitConfig needs to follow the new names so the project builds again. Defender update time, life and price modifiers must come out exactly as before, and sprites must still be freed on unload.

In UnitConfig, computeUpdateTime, computeLife and computePrice each read an entry from Game.getInstance().upgrades and check that entry's level. If the level is positive, they scale a base value by bonusPercent. Update time and price subtract it from 100. Life adds it to 100. Update time uses index 7 + level * 3, price uses 6 + level * 3, and life uses index 3. Life applies to every defender, and to remnants only when that skill has a level. The unload method calls dispose() on sprite and shadowSprite and then nulls them.

The cleanup renames the array to skills and the percentage field to eff0Value. The sprite free call becomes release(), matching the other renames such as setFlag, getResource, setScene and drawHud. I am keeping this to a rename on purpose. Indices, conditions and arithmetic stay exactly as they are, so nothing changes in gameplay. It is tempting to pull the repeated Game.getInstance().skills[...] lookups into a helper, but that can wait.

I still need to confirm three things: that skills holds the same objects in the same order as upgrades, that eff0Value carries the same percentage bonusPercent did, and that release() frees the sprite the way dispose() did. A good test sets the skill at index 3 and the skills at 6 + level * 3 and 7 + level * 3 to known levels and values. It then checks life, finalPrice and finalUpdateTime for defenders, and for a remnant with the index-3 skill at level zero and above zero. A second test checks that unloading leaves both sprites null.